Calling _setField with a null value on generated message classes such as BXInsurePolicy throws a NullPointerException instead of clearing the field. Callers need to be able to set a field to null, and each model class should store null for that field rather than crash.

Today _setField sets mChanged, calls checkAndCreate, drops the cache entry with _setToCache(attrName, null), and then calls value.getClass() inside the put. A null value therefore throws a NullPointerException. Only JSONException is caught, so the exception reaches the caller. By then mChanged is already true and the cached entry is gone, which leaves the object half-updated. The comment even documents "value must be non-null", so it is a stated limitation rather than an accident. I want a null value to go straight into mObj.put and to skip JsonConverter.objectToJSONObject, since there is no class to convert from.

I could push the null handling into JsonConverter, but the crash comes from value.getClass() here, before the converter ever runs. A guard at the call site is the smallest fix. The same pattern recurs in many sibling model classes (BXInsureProduct, BXClaimBeneficiary, and others), so each needs the same guard, and those whose comment states the non-null rule need an updated comment. What mObj.put does with null depends on the JSON library behind mObj, probably storing a null or removing the key. That still needs a look for each class. A test should set a field to null, check that no exception is thrown and that _setField returns true, and check that the getter then reads null.